Frames that reach the JSON fallback listener, including space snapshot frames, are today only re-serialized and queued on the event hub as raw frames. Incoming space snapshots should be processed as snapshots, so the app's view of the space stays in step with the remote side.

Right now the websocket client's jsonFallbackListener calls handleRawFrame, which takes the JSONObject, turns it back into a string with toJSONString and calls eventHub.enqueueRawFrame. So any frame that no other listener claims, space snapshot frames among them, goes down a generic raw path. Parsing happens again further on, or possibly not at all. The fallback should instead route these frames to a dedicated onSpaceSnapshotFrame handler. That handler has to be written elsewhere in this class. Once it exists, handleRawFrame has no callers left, so I delete it rather than keep a dead wrapper around.

Re-routing means other unclaimed frames no longer reach enqueueRawFrame through this listener. I still need to check whether anything depends on that queue, and the new handler should probably ignore or log frames that are not snapshots. It is also worth checking whether the heartbeat branch, where jsonMessageListener handles pongs, affects which frames fall through to the fallback. A test should feed a snapshot frame into the fallback listener and check that it is applied. It should also feed an unrelated frame and check that it is ignored without error.